The audio player screen misbehaves on a fresh launch and across lifecycle changes. Opening it restarts track 0 even when the service is already playing or is paused on the same playlist. The paused indicator blinks even when the service is paused on a different playlist. The status line shows the "listening to" wording with nothing after it. A pending selection is lost on rotation. Leaving the screen mid-bind or while paused leaves the binding open and the blink running. A missing playlist can crash track-info loading. Playback and indicators should reflect the real service state.

On a fresh launch, onServiceConnected checks pendingSync and calls playTrack(0) without any condition. If the service is already playing, or is paused on the same playlist, that throws away the user's current position. The comment there says refreshList clears the same flag when the playlist arrives after the service. I want both paths to follow one rule. Track 0 should start only when the service is stopped, or when it is paused on a different list, which I work out with playlist.isSameAs(audioService.getPlaylist()). I believe refreshList already uses this stopped/paused test, but I still need to check that the two paths agree. In every case pendingSync is cleared afterward, so the start is attempted at most once. The && binds tighter than ||, which is what I want: a stopped service always restarts, and a paused one restarts only when the list differs. Also, I compute sameList from this.playlist. I should make sure that field is set before this code runs, or isSameAs needs to handle it.

The blink on connect has the same kind of problem. Right now it starts whenever getState() is Paused, even when the paused track belongs to a different playlist. Adding isPlayingCurrentPlaylist() to that condition keeps the indicator tied to this screen's list.

Teardown has two gaps. The stop path cancels cacheStatusTask, unregisters the receiver, and unbinds only when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected arrives, serviceBinding is true and nothing gets undone. Then the connection can fire on a stopped activity, and the next onStart will not bind again. I'll unbind when either flag is set and clear both. The blink controller also keeps running after stop. I'll call stopBlinking() there unconditionally. That is fine because onServiceConnected starts the blink again if the service is still paused on this list. I prefer that to tracking blink state across the stop, since the connection callback already knows the current state.

The status text builder always passes result through R.string.listening_to, even when result is "". That gives a dangling prefix. Returning "" directly for an empty result is the smallest fix and keeps the format for real titles. Anything that shows this text should treat an empty string as "nothing to show". That probably already holds, but I want to check.

pendingType and pendingPosition are not saved with the other fields in onSaveInstanceState. After rotation they fall back to their defaults, so the pending action is lost. I'll write them out next to StatusText and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value; I should confirm that against where these fields are declared and checked. In the track info asset path, this.playlist.folder is read directly. A null playlist there throws, so I'll treat it as a null folder. The existing comment says a null folder gives just the uri.

Tests should pin down these cases. Connecting to a playing service on a fresh launch must not restart track 0. A paused service on the same list is left alone. A paused service on another list, or a stopped service, starts track 0. The blink does not start when the paused track is from another playlist. Stopping during a pending bind unbinds, and the next start binds again. The blink stops on stop. An empty result gives "". Pending type and position survive recreation. Asset lookup with a null playlist resolves to the bare uri instead of crashing.